The media message cell in direct threads still depends on an older lazy-inflation holder for its tap-to-reveal overlay and on a loader call whose name hides what it does. Media view code is being reworked, so this cell should follow the new shared pieces without changing how media looks or behaves.

Today `MediaMessageViewHolder` declares `tapToRevealStub` as a `ViewInflaterHolder`. When binding, it builds a `MediaMessageCallback` and picks `CollectionTouchCallback.SHOW` for video or `HIDDEN` otherwise. It then calls `VideoLoader.bindPlayButton` with the session, the autoplay setting from `AutoPlayStore`, `false`, and that state. If the button stub ends up visible (`getVisibility() == 0`), it takes the media image's layout params so it covers the same area.

The binding really sets up the zero-rating play badge, the same kind of thing as the `zeroRatingPlayButton` field. So I want the loader's entry point named for that. The arguments and the visibility check that follows stay exactly as they are. I also switch the overlay field to the lazy stub type used elsewhere rather than keep a second holder type. Doing this means I have to update the constructor where the field is created, check every use of `tapToRevealStub`'s methods (and the `tapToRevealSubtitle` lookup) against the new type, and update any other callers of the old loader method. A test should check that a video item shows the badge stub with the image's layout params, that a photo leaves it hidden, and that the reveal overlay still inflates only when needed.